Date-time answers in the date picker can be saved with the wrong day. When someone picks a date and time close to midnight in a time zone away from UTC, the stored date and the stored time disagree, and reopening the answer shows a shifted value. Date-and-time answers should round-trip to exactly what was picked. Date-only and time-only answers should keep their current behaviour, and formatting should use a locale the platform reliably recognises.

Right now, whenever a value is picked, the `date` field is always formatted with a UTC `TimeZone`, while `time` is formatted without an explicit zone, so probably in the device default. For `DateType.DateTime`, `getInitialValue` joins the two strings and parses them without a zone. For a user east of UTC picking 00:30, the stored date is the previous UTC day while the time is local. On reload, that mixed string is read as local time, which lands a day early. Date-only answers are fine, because they are both written and read in UTC, and time-only answers are both written and read in the default zone. So I only change the DateTime write: when `dateType` is `DateTime`, the date is formatted in the same zone as the time and as the read path. The Date path keeps writing in UTC. I considered making DateTime use UTC everywhere, but then the time the user sees and the stored time would drift.

I am also replacing `Locale("en_US_POSIX")` with `Locale.US`. That string is not a valid Java language code, so what it resolves to is unclear. `Locale.US` gives predictable Latin digits. Both fields are still written whatever the type, and a null pick still clears both. Tests should round-trip a DateTime pick near midnight under a non-UTC default zone, check that a Date-only answer stays UTC-stable, and confirm that null clears both fields.